On a fresh install the home cost screen's first-scan summary can hang. When the first sync finds nothing in the call and SMS logs, the arc keeps waiting and no history ever appears. Separately, one feed block with no data stops parsing, so later blocks in the same response are lost. The first scan should always end with the summary shown, and every non-empty feed block should be read.

Before the first sync completes (quota not 1), the fragment holds off loading history and waits for onSynced. Today onSynced saves the app state and calls reloadHistory only when result is non-null, meaning the sync brought in records. On a new phone whose logs are empty, result is probably null, so nothing reloads. The arc shown during the first scan waits for that reload and never finishes. I will also reload when scanning is true, so the first scan always ends with a summary even if it is empty. Later syncs keep the existing rule of reloading only when records arrived, which avoids needless reloads. The comment near the quota check needs rewording to match.

In the feed parser, a block whose "data" array is null or empty returns false and drops every block after it. Using continue skips only that block. A test should cover a first scan with empty logs and confirm the summary and arc resolve. It should also cover a feed where an empty block comes before a filled one.